LinearPanAnimation only accepts the concrete Point2 type for its source and destination. The other pan, zoom and camera helpers are meant to take points by the ILcdPoint interface. This one should too, so callers holding any point implementation can start a linear pan without converting first.

Right now the LinearPanAnimation constructor is declared with Point2 for both source and destination, and the file imports com.luciad.shape.Point2 just for that signature. I am moving the codebase to the ILcdPoint interface. PanAnimation, GeodesicAnimation, the zoom animations, CameraZoomHelper and TerrainHeights all get the same parameter change. If this class stayed on Point2, callers in the gesture package would have to build Point2 copies just to start a linear pan.

The fix is to swap the import for com.luciad.shape.ILcdPoint and widen both parameter types. I'm not overloading the constructor, because keeping two signatures would undercut the point of the migration. The constructor body probably only reads coordinates through getters such as getX and getY, which the interface should provide, but I still need to check that nothing in it relies on Point2-specific methods. The call sites in the gesture package also need a look, though passing a Point2 should still compile if it implements ILcdPoint. A test should build the animation from a non-Point2 ILcdPoint and check that the pan still runs from the source to the destination.